Nothing in the account-management tests checks that a photo taken with the camera becomes an account's profile picture. A user can open an account's settings, tap the profile image, choose the camera and confirm, but nothing verifies that the camera is asked to write into the app's own storage or that the picture ends up saved under that account. The test class should cover this path end to end, from opening the settings to the photo file stored for the account, so that a regression in choosing, capturing or saving a photo is caught.

The test class drives the account list through Robolectric. It opens an account's settings from the menu icon on a row, works with the AlertDialog that appears, and checks both AccountManager and the row views. It also checks the system's add-account entry point, which only sends the user to LifeAuthenticatorDialog. Its second scenario types a new tag into etAccountTag, confirms, and checks the "tag" user data and txtAccountTag. Nothing touches the profile image or the camera path. I am turning that scenario into a camera-photo scenario and updating the class comment to say it covers an account's photo rather than its name.

The flow I want to pin down is the one a user follows. Open the row's settings menu and tap imgProfile in the settings dialog. That shows a second dialog listing photo sources, and I pick the camera. I take it from ShadowAlertDialog.getLatestAlertDialog and click item 2. I believe that is the camera entry, but I still need to confirm the order of the sources in the app's list. The app probably checks the camera permission before launching, so I grant Manifest.permission.CAMERA on the application shadow first. Otherwise the test would probably stall at a permission request instead of reaching the capture intent.

After idling the main looper, the next activity started for result should carry MediaStore.ACTION_IMAGE_CAPTURE. I also want to assert where the camera is told to write. The EXTRA_OUTPUT Uri should come from the app's file provider, with the authority "by.com.bratetra.assistant4life.provider". A plain file Uri or a wrong authority would break on real devices. It fits the app handing the camera a content Uri rather than expecting a thumbnail back.

No real camera runs under Robolectric, so I stand in for it. I write a small 64 by 64 JPEG to temp.jpg in getExternalFilesDir(null), which is where I expect the provider Uri to resolve. Then I deliver the result with receiveResult, passing RESULT_OK and an empty Intent. The empty intent matters. A camera that writes to EXTRA_OUTPUT usually returns no data, so the app has to read the picture from the file it chose and not from the result extras. If temp.jpg is not really the provider's target, the test fails at the save step. That is useful, though I should check the provider paths before relying on that name.

Confirming the settings dialog with the positive button should save the photo for the account. I read the account's name from txtAccountName on the row and assert that a file called that name plus ".jpg" exists in the same external files directory. Using the shown name, not a hard-coded one, keeps the test tied to whatever account the fixture creates. The last assertion checks only that the file exists, not its contents or that the row shows the image. That keeps the test to the saving behaviour and away from image-loading details.

Some supporting edits come with this. The new scenario needs Manifest, Activity, Intent, Bitmap, Uri, MediaStore, and File, FileOutputStream and OutputStream. EditText is no longer used and goes. With Intent imported, the add-account test can drop its fully qualified android.content.Intent. That test's behaviour and the first scenario stay as they are. No production code changes here, so the test has to match how the app already launches the camera and names the saved file.